The code that handles remote device commands is hard to follow because its names say the wrong thing. The command service calls the "report this command succeeded" path `retryCommand` and the failure path `submitCommand`. The un-enroll use case is injected under the type name `Logger`. Anyone reading the command loop has to dig into the service to learn what actually happens to each command, and mistakes are easy. I want the names to describe what each call does, with no change at all to how commands are fetched, answered or acted on.

Today `SyncDeviceCommandUseCase` pulls commands with `runCommands()` and switches on each command's tag. For DELETE_WORK_PROFILE it calls `retryCommand` first and then launches `logoutBlock()` in the logout object's own scope. For the log-collection branch it calls `retryCommand` once the WorkManager chain is enqueued, and `submitCommand` otherwise. For the VPN reissue branch it calls `retryCommand` after `setupVpnUseCase()`, ignoring that call's Boolean result, and `submitCommand` otherwise. After the loop it iterates `fetchCommands()` and calls `runCommandById(it.id)` for each one. So the "retry" name marks the success path and "submit" marks the unsuccessful one. A reader sees a retry where the code is really acknowledging completion. The injected `Logger` is really the un-enroll use case, which has `logoutBlock`, `unEnroll` and a `scope`.

I want a pure rename and not a restructure. `runCommands` becomes `getRemoteDeviceCommands`. `retryCommand` becomes `reportCommandCompleted`, `submitCommand` becomes `reportCommandUnsuccessful`, and `runCommandById` becomes `reportCommand`. `Logger` becomes `UnEnrollUseCase`. `fetchCommands` keeps its name, and the order of calls inside every branch stays exactly as it is. That includes the early report in DELETE_WORK_PROFILE, which happens before logout starts, the report that comes before the enqueued log work actually finishes, and the report that follows `setupVpnUseCase()` whatever its ignored result. The class doc and the trailing comment get updated to the new method names.

A rename of a shared interface and a shared type reaches well past this class. The `CommandService` declaration and its implementation need the new method names. The `UnEnrollUseCase` class and the DI module that binds it need updating too. Every other consumer of `Logger` has to follow: `OfflineTimeoutPolicyUseCase`, `MainViewModel` and `InfiniteSyncWork` at least. In `InfiniteSyncWork` the vague field names (`session`, `renewal`, `deviceStatus` and others) are worth renaming in the same pass. Other callers of the old method names probably exist and still need a search.

Tests with a fake `CommandService` should pin down the following. Each tag's success path calls `reportCommandCompleted` and its failure path calls `reportCommandUnsuccessful`. DELETE_WORK_PROFILE reports before `logoutBlock` is launched. `reportCommand` runs once per id from `fetchCommands`, and only after every remote command has been answered.